The app needs a Ga form alongside the existing Kha form. It records the same fields and posts them to the same "saveKhaGa" endpoint. It has its own screen layout and title, and it must send type 2 so the server can tell Ga records apart from the type 1 records the Kha form sends. Today only the Kha form exists.

Right now FormKhaActivity hard-codes three things. In onCreate it calls setContentView(R.layout.activity_revenue_kha) and setTitle(R.string.kha_mix). In the submit handler it does data.put("type", 1) before calling ApiCaller with "saveKhaGa". The comment there already says the endpoint is shared. Everything else a Ga form needs is the same: field handling, validation, the isNull logic and the date_time building. So copying the class would double a lot of code just to change three constants.

I'll pull layout, title and type into package-visible int fields that default to the Kha values. onCreate and the submit handler will read those fields. A subclass, FormGaActivity, sets them in its constructor. That runs before onCreate, so the Ga values are in place in time. This only works if the Ga layout reuses every view ID that FormKhaActivity looks up, including the toolbar; that layout still needs a check. The new activity probably also needs a manifest entry and a way to launch it. A test should check that Kha still posts type 1 with its title, and that Ga posts type 2 with the ga_mix title.